The comments in DetailContent name types the code no longer uses. They say "Action" and "DateCallback", but the fields are actually cast to Function0 and Function1. These comments should name the real function types, so that readers are not sent looking for classes that do not match the casts.

DetailContent stores its first input as a plain Object, and the kind field decides what it is. The Javadoc on first still lists "an Action, ThemeSettings, Lesson, MutableState or DateCallback". Yet the composition branch casts first straight to Function0, and the inline note about rebuilding the click handler still says "Action instance". The comments and the casts disagree. Because first is untyped, the comment is the only guide to what each kind must hold, so a wrong name there can lead to a bad cast later.

I only change the wording, to Function0 and Function1, to match what the code casts to. The casts, the composer.changedInstance check and the group keys stay the same. Other comments in the project that still say DateCallback or C1.c_2 are getting the same wording fix at the same time, and any that remain probably need a look too. Since behaviour does not change, there is nothing for a test to pin down beyond the code still compiling.